The recording service keeps four output streams in fields called output, output2, output3 and output4. Nothing in those names says which file each one writes to. The streams are opened on the pcm, short, bit and test files. Anyone reading the open and close code has to trace back to the FileOutputStream constructors to learn which stream is which. The fields should carry names that match the file each stream writes, so the recording code is easier to follow and to change without mixing up streams. Behaviour must stay exactly the same.

At present the service has one DataOutputStream field, output, wrapped around a BufferedOutputStream on pcmFile. It also has three plain OutputStream fields, output2, output3 and output4, opened on shortFile, bitFile and testFile. The close path checks each field for null, closes it and sets it back to null, so a second close pass skips it. The numbered names are the only problem. They hide the pairing between stream and file, and that pairing is what matters when deciding what to write where.

I am going to rename the fields after their files: pcmOutput, shortOutput, bitOutput and testOutput. That fits the file variable names already used in the open block. I considered collecting the streams into an array or list and looping over it when closing. That would lose the distinction between the DataOutputStream and the plain streams. It would also still leave the reader guessing which index means which file, so plain descriptive fields are the clearer choice.

This is a pure rename. Types, construction order, the null-check-close-null sequence and the empty catch blocks all stay as they are. The fields are private, so no other class can reach them. I still need to find every use inside this class, for example in sendData or whatever writes the decoded bytes, and update each one. A missed reference would not compile. A reference pointed at the wrong stream would compile but write to the wrong file, so I will check each use against its file. No new test is really needed. An existing recording run should produce the same four files with the same contents, and calling the close path twice should still not throw.